The overview plant list, like the other paged lists, is supposed to load its next page when the user scrolls to the end. The adapter is not tied into the list library's load-more support, so that paging is not available through it. It should page the way the library expects.

PlantListAdapter extends BaseMultiItemQuickAdapter but implements ItemMarker. That interface does not look like the library's own load-more contract, and its name does not make its purpose clear. BaseQuickAdapter probably only exposes its load-more module when the adapter implements com.chad.library.adapter.base.module.LoadMoreModule. If so, the end-of-list paging of the overview plant list cannot hook into the adapter. The fix is to implement LoadMoreModule instead of ItemMarker. Keeping ItemMarker alongside it would only preserve a marker whose meaning is unclear.

The same swap is needed in OverviewSearchAdapter, ChargerCardAdapter and TicketThreadAdapter. PlantListModel.PlantBean has to implement the library's MultiItemEntity instead of unnamed.ItemTypeProvider, since the multi-item adapter probably requires it for item types 1 and 2. Any remaining uses of ItemMarker still need a look. A test should check two things: the adapter's load-more module can be obtained, and both item types still choose their layouts.